The cancel-flow screen test builds the operation-details intent directly from the contract with the request's id. That skips the way a user actually reaches the details, by tapping the request's row in the activity history. It also means the test would still pass if the history tap stopped opening the right operation. The test should reach the pending request's details through a tap on its history row, the same way OperationDetailsActivityTest already does, and then keep checking the cancel button, the reason, and the cancelled state as it does now.

Right now CancelRequestFlowScreenTest takes the application context, calls OperationDetailsActivityContract().createIntent with OperationDetailsActivityArgs(request.id, null), and launches OperationDetailsActivity on that intent. OperationDetailsActivityTest has a private helper that does the realistic thing. It launches UserActivityHistoryActivity with launchActivityForResult, waits until the row text shows, clicks the first node containing that text, and reads the intent through shadowOf(...).nextStartedActivityForResult. The cancel test and TelvaBexScreenTest both want that same path, but the helper is private, so neither can use it.

Copying the helper into each test would leave three copies to keep in step. My plan is to move it out as a top-level extension on CardJobs, in the operationdetails activity package, taking the ComposeTestRule as a parameter, since the compose rule lives in each test class and not in jobs. OperationDetailsActivityTest then calls jobs.intentOfTheHistorysTap(compose, ...) and drops its now-unused Intent, shadowOf and UserActivityHistoryActivity imports. In the cancel test, the Context, ApplicationProvider, OperationDetailsActivityArgs and contract imports go away. I also reword the doc comment to say the details are opened by a tap in the history.

The row is found by a substring match on text and the first match is clicked, so the amount has to be distinctive. A plain "9" could also match other text on the history screen, such as dates or other amounts. I change the request amount to "9.35" and search for that. For TelvaBexScreenTest the payout becomes 43.70, but I probably have to match "43.7", because the row may not show the trailing zero; I should check how the history formats the amount. After the change, the test should show that the tapped row opens the details of that exact pending request, with the cancel header, and that the rest of the flow is unchanged.